In the Chromecast activity, the method that casts a channel keeps the receiver's media client in a variable called `tempMediaClient`. The "temp" prefix suggests a throwaway value, but this client is the one the method checks against and loads media through. The variable should get a name that says what it holds, so the casting logic reads clearly. Behaviour must not change.

Right now the method sets the cast server's stream URL. It then gets the `RemoteMediaClient` from the current cast session through `CastContext` and keeps it in `tempMediaClient`. With that client it checks whether the receiver's current media metadata title matches the channel name, ignoring case. If it does, the method opens `ExpandedControlsActivity`. If not, it builds the media info and calls `load(mediaInfo, true, 0)`. This variable is the main handle for the whole operation, so "temp" is misleading. I'll call it `remoteMediaClient` to match its type and what it does.

This is a local rename only. I'll update every use inside the method: the three parts of the null-checked metadata condition and the `load` call. Nothing outside the method refers to a local variable, so no other code needs to change. The behaviour stays exactly the same, including the null checks and the load arguments. There is nothing new for a test to pin down. It should be enough that the project still compiles and that casting and the already-playing shortcut behave as before.